The switch-row base binding types its state holder as a SwipeRefreshHolder imported from `toolbar`. Other binding bases import a SwipeRefreshHolder from several different packages for the same included layout. The holder should use the layout's real binding class everywhere, so subclasses compile and bind consistently.

AbstractSwitchBinding currently declares stateHolder as a SwipeRefreshHolder from the `toolbar` package. Its constructor takes the same type and stores it. The neighbouring bindings do the same thing with differently packaged SwipeRefreshHolder classes: `app.refresh`, `app.widget`, `refresh`, `holder`, `app.binding2.refresh`. ActivityHpayHistoryBinding gets the holder by calling bind on the view in bindings[5]. So what these fields really hold is the binding for the included toolbar layout, and that binding is HpToolbarBinding in kr.co.lanvavel.hdgm.databinding. I'll retype the field and the constructor parameter to HpToolbarBinding. I'd rather not unify on one of the SwipeRefreshHolder variants, because that keeps a wrapper that none of the generated layout code names.

The change has to land across all of these bases at the same time, and so do their concrete subclasses. Each subclass has to pass an HpToolbarBinding, or null, in the same parameter position. For AbstractSwitchBinding the observed-field count stays 0, and the viewModel field is left alone. Any subclass of this base still needs a look, to confirm it binds the holder with HpToolbarBinding.bind. A test should build the switch binding from a layout that includes the toolbar and assert that stateHolder is a non-null HpToolbarBinding.